The persistent JDO classes, ComputerSystemClusterJdo and its siblings, no longer build against the current platform. They still import TopologyActionContext, IdGenerator and NamingUtilityHelper from the old com.ibm.cdb.topomgr packages, but those types now live under com.seldelor.topomgr. They are also enhanced only to JDO 1.0, so they do not meet the JDO 2 PersistenceCapable contract that the runtime now expects. Every JDO class needs to compile and link again without a full re-enhancement. Until then the topology manager cannot be built or loaded.

Right now ComputerSystemClusterJdo imports TopologyActionContext from com.ibm.cdb.topomgr.context. It imports IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr.util. The other imports, such as BaseJdo, TopomgrLocalizedMessages, MergeUtility, JdoUpdateMap and the exception classes, stay under com.ibm.cdb.topomgr. So the move is partial: only the context class and those two utilities have new homes under com.seldelor.topomgr. I retarget exactly those three imports. MergeUtility sits in the same old util package, so I need to check that it really has not moved before I leave it alone.

The @see tags on removeJdoRefs, deleteJdoRefs and restoreJdo name the parameter type by its fully qualified com.ibm.cdb.topomgr.context.TopologyActionContext. Javadoc would flag those as broken links, and they would mislead readers. I change the parameter package in each tag but keep the BaseJdo part, com.ibm.cdb.topomgr.jdo.BaseJdo, because BaseJdo has not moved. The method bodies stay the same. Several of them are empty on purpose.

The second problem is the enhancement level. These classes carry JDO 1.0 enhancement code, with jdoStateManager and the generated field accessors, but they lack the JDO 2 PersistenceCapable members. A full re-enhancement of thousands of lines per class across many files is risky. I add three small methods at the end of each class instead.

jdoGetVersion returns null when jdoStateManager is null, and otherwise defers to jdoStateManager.getVersion(this). jdoIsDetached always returns false. These classes never detach; the serialization code in sibling classes already notes that a deserialized instance just comes back without a state manager. jdoNewObjectIdInstance(Object) passes a String through unchanged and runs anything else through String.valueOf, then calls the existing String overload. That fits the String-keyed identity that the 1.0 enhancement already supports.

There are edge cases. A transient instance has a null state manager, and jdoGetVersion must return null for it instead of throwing. A non-String key object must still turn into an id. Passing null to jdoNewObjectIdInstance produces the literal string "null", which is not ideal, but it matches what a caller would get from String.valueOf. I am not trying to handle real detachment. Claiming it would be wrong, because nothing here tracks a detached state.

The same import retargeting, @see edits and three appended methods have to go into every JDO class that uses these types. Sibling classes such as the Windows computer system, the SQL Server config and directory assistance classes get identical treatment. Any remaining import of com.ibm.cdb.topomgr.context or of com.ibm.cdb.topomgr.util.IdGenerator or NamingUtilityHelper will fail the build, so a project-wide search should confirm that none are left. I also need to confirm that the state manager interface in use offers getVersion.

A test should pin down four things. A freshly built ComputerSystemClusterJdo reports jdoIsDetached as false and jdoGetVersion as null. With a managed instance, jdoGetVersion returns what the state manager reports. jdoNewObjectIdInstance with a String gives the same id as the String overload. A non-String argument gives the id of its string form. Compiling the whole module is the real check for the package move.